Two display problems in the chat rooms list. First, the timestamp logic decides whether a message is from "today" using only the day of the month. Messages from the same day number in another month or year therefore show just a time, without their date. Only messages from the actual current date should get the time-only format.

Second, when a group has no image and the domain is not LEONI, the row's icon is left as it was. Recycled rows then show another group's picture. The icon should be empty in that case.

Right now the timestamp code formats the parsed date with a "dd" pattern and compares the result against a `today` value. With a day-of-month-only pattern, the same day number in any month or year matches, so old messages get the bare "hh:mm a" format. I'll format both the message date and the current date with "yyyy-MM-dd" and compare those strings. That way only the real calendar date matches. Both sides go through the same formatter, so time zone and locale handling stay consistent with each other. The `today` field may become unused and probably needs a look. Tests should check three cases: a message from this exact day, one with the same day number in a previous month, and one from yesterday.

For the icon, the no-image branch loads the launcher only for LEONI and does nothing otherwise. RecyclerView reuses holders, so a recycled row keeps a previously loaded picture. I'll add an else that calls `clear` on `holder.icon` through the image loader. Clearing through the loader rather than setting the drawable directly also cancels any pending load for that view. I'll also update the comment to match.